The SDK's live-mode endpoint defaults still use plain http. This covers the domestic login and order defaults, the 8888 server's login, reload and pay addresses, and the fallbacks used when nothing is stored in preferences. Live traffic should go over https, and test and sandbox addresses should stay as they are. There is also a bug for server 9999. When no login address is stored, the login check URL comes out as a bare relative path instead of a usable default, so login would hit an invalid address. The unit test should describe the corrected behaviour.

In DHPortAddress, restorePortAddress fills loginurl, payurl, un_payurl and cp_payurl from shared preferences. When a value is empty it falls back to hard-coded defaults, and the live-mode defaults are http. The same defaults sit in DHServerCfg for the KFF and domestic constants. The login URL getter is the other half of the bug. For server 9999 it appends "/DHSDK/Action_UserLogin.aspx" to whatever it read, even an empty string. That makes the value non-empty, so the later `httpUrl.length() == 0` fallback never fires. The caller then gets just the path, and the current test even asserts that relative path.

I will change the live-mode literals to https in both places and leave the test-mode ones alone. KFF_TEST_* stays http, and so do the sandbox and 8080 pay addresses, because the test expects them unchanged once `mode(..., true)` is set. For the 9999 case I will append the path only when `httpUrl.length() > 0`. Then an empty read falls through to the default login URL, which becomes https too. I prefer guarding the append over moving the empty check ahead of the switch. The switch only handles 9999, and this keeps the existing fallback as the single place where the default lives.

Values already in preferences must be returned as stored, scheme included. The test writes an http payurl pointing at a local port and expects it back verbatim from getPayurl, and in 9999 test mode it expects that stored host with the login path appended. So I am only changing defaults and not rewriting anything stored. The 1111 expectations mix values: login and quick-login were already https, while the order and CP order defaults now move to https. The DOMESTIC_* pay constants in DHServerCfg use a different host spelling than the DHPortAddress literals, so it probably needs a look whether anything reads them. I'm only changing their scheme here.

The test should pin down several things. The initial urls(ctx) list should carry https login and order addresses. After restoring 9999 with no stored login, the login entry should be the full https default instead of the relative path. For 8888, both the reload URL and loginCheckUrl should be https. For 1111, the order and CP order defaults should be https. Test-mode and sandbox expectations, and the stored local pay URL, should stay exactly as they are.